The data-binding mapper for the print-file item layouts refers to its layout IDs through `R$layout` rather than the `R.layout` resource class that the module's layout IDs are normally read from. That reference probably does not resolve, so the module's build breaks, or tag-to-layout lookups cannot return the real resource IDs. Both lookup tables in this mapper should use the module's normal layout resource IDs so binding works again.

This mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource ID to a local index, `LAYOUT_EANNINITEMPRINTFILENAMEPARAM2` or `LAYOUT_EANNINITEMPRINTFILESHOWLAYOUT`. `InnerLayoutIdLookup.sKeys` maps tags like "layout/e_cs_item_print_file_show_layout_0" to the same IDs. Every one of these reads from `R$layout`. In Java source, `$` is a legal identifier character, so that name points at a top-level class called `R$layout`, not the nested `layout` class of `R`. It probably does not exist, so these lines are the fault. Writing `R.layout.e_cs_item_print_file_name_param_2` and `R.layout.e_cs_item_print_file_show_layout` fixes it without touching the index constants or the table sizes of 2.

I'm not adding an import or alias for `R$layout`. The other modules' mappers have the same problem, and I'm fixing them the same way: `R.layout` everywhere, including the comment in the moon mapper that names it. The extra mappers this one depends on and the parent class `n14` stay as they are.

A test should check that both tables agree, for the known tag and for unknown or null tags. The known tag for each of the two layouts should resolve to its `R.layout` value. That ID should then map back to the expected local index in `INTERNAL_LAYOUT_ID_LOOKUP`.